The cloud config manager requests the recommendation and version configs by passing bare integers (4 and 1) to getCloudConfig. These magic numbers hide which config type each call asks for, and they are easy to get wrong or to let drift from the SDK's own definitions. The calls should name the config type they request instead.

Today updateCloudConfig-style code calls cCManager.getCloudConfig with the literal 4 when fetching the RecommendBean, and updateCloudConfigForVersion passes the literal 1 when fetching the VersionBean. A reader has to know the mapping to see that 4 means "recommend" and 1 means "version". If the SDK ever renumbers its types, these call sites silently request the wrong config. I can't tell from here how a mismatch would show up, perhaps as a failed parse inside the RequestListener. CCConfig in the cloudsdk package is meant to hold these type identifiers, and I need to check it already exposes CONFIG_TYPE_RECOMMEND and CONFIG_TYPE_VERSION with values 4 and 1.

The fix is to import CCConfig and swap each literal for its named constant. I prefer that over local constants in this class, because one shared definition keeps this class in step with CCManager. Behaviour should not change as long as those constants equal 4 and 1. Nothing else in the file needs to change, though other callers of getCloudConfig elsewhere may deserve the same cleanup. A test should confirm that each method passes the expected type value to getCloudConfig.